The request-signing helper used for image processing has local variables and private methods whose names mislead whoever reads or maintains it. Two locals are capitalised like types, not like Java locals. Two private helpers are named as if they convert data to base64, when the data already arrives base64-encoded and they only URL-encode it so the body hash can be computed. That makes the signing flow easy to misread. The names should say what the code actually does. Behaviour, including the request that is sent and its signature, must stay exactly the same.

In FXHSUtils, the signature computation builds kDate, kRegion and the other keys with FXUtils.hmacSHA256, then stores the hex result in a local called `Signature` and returns it. getStringToSign hashes the canonical request into `HashCanonicalRequest` and joins it with the algorithm, credentials.getDate() and the credential scope. Both locals use uppercase-first names, which in Java reads like a type name. The two helpers that initData calls, `imgToBase64` and `templateToBase64`, do not base64-encode anything. They pass the already-base64 `base64Img` and `base64Template` through URLEncoder into `urlEncodeBase64Img` and `urlEncodeBase64Template`. The existing doc comment already says this copy is used only for the body hash, while loadWeb sends the raw base64Img. So the method names contradict both the code and the comment.

I am only renaming: `signature`, `hashCanonicalRequest`, `urlEncodeImg` and `urlEncodeTemplate`. Each helper keeps its current position in initData: after setActionAndVersion and before bodySHA256. That order matters because bodySHA256 probably reads the URL-encoded fields. The helpers are private, so other classes cannot call them. Renaming is enough, and changing the methods to return values instead would alter structure with no need. I am leaving the error handling alone, including the printStackTrace and the possibly null return.

A related Kotlin activity that calls loadHS has similar misnamed locals, such as `AudioBase64` for an image and `audioBean` for a compressor. Those get cleaned up in the same pass. Nothing about the request changes, so a test should pin the output. With a fixed date, credentials, image and template, the Authorization header and the body hash should be byte-for-byte identical before and after the rename. The string to sign should keep using the full x-date from credentials.getDate(), matching the X-Date header.